Generated model classes throw the missing-required-field error through StaffUiHelpers, a helper class that has nothing to do with serialization. The model layer should raise these errors through the serialization error helpers it already imports. That way data classes stop depending on a UI-named helper.

In ListOwnerPayments200ResponseItemsInnerAnimal, the constructor takes seen0, id and name. It checks that both bits of mask 3 are set. If either is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask and the serializer descriptor, then does throw null. Many other model classes follow the same pattern: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and more. They all already import SerializationExceptions. That class is the natural home for a missing-field error. I'll redirect each call to SerializationExceptions.throwMissingFieldException with the same arguments, and drop the StaffUiHelpers import wherever it becomes unused.

The masks, descriptors and the trailing throw null stay as they are, so the control flow does not change. The required-field semantics should not change either. I still need to confirm that SerializationExceptions exposes a throwMissingFieldException with the same signature and behaviour. I also need to check that no other callers still need the StaffUiHelpers version. A test should build this class with seen0 of 1 or 2 and expect the missing-field exception. It should also confirm that 3 constructs normally.